When a chat socket fails very quickly, sometimes before the session has finished connecting, the session ignores the failure. It is then left stuck, with no reconnect and no state change. Events from the socket the session has just opened must always be handled, however soon they arrive. Events from sockets the session has dropped must still be ignored.

Each callback in Listener first compares its socket against the static webSocket field and returns if they differ, so stale sockets are filtered out. The trouble is that OkHttp hands the socket back from newWebSocket and then runs the callbacks on its own threads. In connect() the socket is probably stored in webSocket only after it has been created, so an early onFailure, onOpen or onMessage can see null or the previous socket. It then drops an event that belongs to the current socket. A failed connect is the worst case, because the session never hears of it.

I want the comparison to wait for connect() to finish. If connect() is static synchronized (I still need to check this), a static synchronized isCurrent(ws) takes the same class lock. It blocks until the socket has been stored and then compares. Making the field volatile would not help, because the store itself comes too late. onOpen keeps its FINISH check. A test should make the server fail at once and assert that the session still reacts to the failure.